In the new-traveller form, the plate and service-date fields keep their change handlers across a switch of company or membership. The handlers are remembered once and never refreshed, so after switching context, edits can update state belonging to the previous company. The form should treat each company/membership as its own context, so edits always reach the current form state.

In ViajerosNewForm, the onValueChange lambdas for DecaPlateField and QuoteDateField are wrapped in a bare remember with no keys. That holds the first lambda created for the lifetime of the composable, together with whatever matricula and fecha state it captured. DecaPlateField already takes rememberKey built from company.companyId and company.membershipId, which suggests the form state is probably meant to be scoped per company. If matricula and fecha are themselves keyed that way, the unkeyed remember keeps a lambda that writes into the old state holder after a company switch. The same pattern appears twice, once in a side-by-side layout and once with full-width fields, so all four handlers need the fix.

I key each remember on company.companyId and company.membershipId, the same values rememberKey uses. That keeps the handlers stable across ordinary recompositions and rebuilds them only when the context changes. Dropping remember altogether would also work, but it allocates a new lambda on every recomposition. A test should change the company, type into the plate and date fields, and check that the new values show up in the current form and not in the previous one.